The Klondike activity still compiles against the old engine, focus and pile classes under the solitaire-specific engine packages, and against their old member names. That code now lives in the shared card packages with new names, so the activity no longer builds and the D-pad play cannot run. The activity needs to follow the shared layout while behaving exactly as before. Card bitmaps must reload under the same conditions, and the first arrow key must only wake the focus. Pressing the same key twice within 300 ms must still count as a double click, and arrows must still move between piles.

The activity currently holds the running game as a CardGame. It loads the card images into the renderer through its requestedWidth, loaded, deckType and bitmaps members, and it logs through logTag. It also builds a D-pad focus layer out of FocusGroup, FocusNavigator, PileFocusHandler and StockFocusHandler, which it stores on the Game as focusNavigator, pileFocusHandler and stockFocusHandler. All of those references point at packages and members that have moved into app.cards.engine, app.cards.focus and app.solitaire.game. The imports and call sites no longer resolve. The fix is to make the activity match the shared code, with no change in behaviour.

I am not going to add adapters or keep the old names alive as aliases. The rest of the project and the new tests already speak the new vocabulary. The tests read game.animator.hovered, game.stacks and game.autoMove, and they build CardNeighborFinder, FocusState and DPadStackDragStrategy directly. A second set of names in the activity would only split the code. So the game field becomes a Screen. FoundationPile becomes WastePile2 for the foundations, the tableaus become stacks, and createFocusable becomes getRendererFor. On the renderer, the activity reference becomes context, and bitmaps becomes bitmapCache with loadCardBitmap. The sample bitmap is now read as the first element of the cache entry, which is probably a pair. Some of the new renderer names are unclear for what they hold. The deck name, for example, goes into soundFile, and the loaded flag is now called selected. I will map each one by its role and not by its name.

The key handling needs the most care, because the mapping is not one-to-one by name. On the focus state, current becomes hovered, active becomes enabled, activate becomes setEnabled, selectDefault becomes focusFirst, and group becomes finder. The double-click bookkeeping moves from lastKey and lastKeyTime to position and timestamp. For the hovered item, select maps to toggleDrag. Left and right map to canMovePrevious and canMoveNext, while up and down map to movePrevious and moveNext. Direction becomes Vector2 with the same four constants. The control flow stays the same. When nothing is hovered, the first key either enables the focus or focuses the first item, and it never moves. The 300 ms window resets the stored key after a double click, so presses at 0, 250 and 400 ms still give single, double, single. When the item does not consume an arrow, findNeighbor picks the next pile and setFocused moves there with the extra flag false. Navigation keys are still reported as consumed. The lazy construction on first use still keys off the stored focus state being null.

There are a few edge cases. The stock pile gets its own handler, now a PileInputHandler stored as observer, while the other piles share the drag strategy. That split has to survive. The bitmap reload condition still compares the deck by reference, and I will leave it that way. The cache is still cleared before reloading, so images of an old size cannot linger.

Logging now goes through keyPrefix. That is probably inherited from GameActivity, so I need to check there that it exists and is a sensible tag.

The tests should pin the behaviour seen through the keys. The first right arrow focuses the first pile that can take focus, and the highlight bitmap 8449 is drawn at its corner. Up and down walk the selected run in a column, and when no cards are left, up jumps to the stock. Enter lifts a run, the arrows carry it, and Enter puts it down. Moving onto a refusing pile is blocked. Enter on the stock draws.